The page field that stores which media type a shared-media page shows is named pendingSize. The name says nothing of what it holds, so code and tests that compare it against tab ids and type numbers are hard to read. It should be named for what it means.

On BaseTransitionLayout, pendingSize holds the page's media type. TabPageListener compares it with tab ids, SearchActionListener picks the documents, links or audio search by its value of 1, 3 or 4, and ThumbnailFinder checks for 0 or 1. ScrollSyncListener picks the load threshold from it and indexes sharedMediaData with it. Even a Javadoc comment has to explain "pendingSize (its media type)". I rename the field to mediaType rather than keep it and add an alias. A rename leaves one source of truth and a single place for each write. While I am in the listeners, I also replace magic numbers with View.GONE/INVISIBLE and RecyclerView scroll-state constants. I rename locals like abs and i, and the config field becomes page.

Every reader and writer has to move together, including the comment on the base class and files I haven't opened yet. The test in this file must assert on pages[0].mediaType after tab selection and swipes. The expected values stay 4, then 3, then 3 again after the short swipe, so the behaviour is unchanged.